The fragment_my_activity_list binding class, and others like it, is written against unclear annotation and interface names (o0_2, q0_2, b_2, c_2) and looks up views through R.ViewIds rather than the usual R.id. Because of this, nullability checks do not work on it, other code cannot treat it as a standard view binding, and anyone reading it has to guess what those names mean. I want these bindings to use the standard AndroidX view binding and annotation types and the normal resource ids. Inflating and binding should behave exactly as they do today.

MyActivityListFragmentBinding implements an interface named b_2 and marks every field, constructor parameter and factory method with @o0_2, except the inflate parent, which gets @q0_2. In bind() it sets id from R.ViewIds.lay_empty, R.ViewIds.rv_activity_list and R.ViewIds.swipeRefreshLayout in turn and looks each one up with c_2.a(rootView, id). If any lookup returns null it breaks out of the missingId block, so the first missing view is the one reported. Those names are unclear, but how they are used tells me what they do. b_2 is the contract that supplies getRoot(). o0_2 and q0_2 are non-null and nullable markers. c_2.a finds a child view by id.

The problem is that nothing relies on those names except these generated-style bindings. Lint and Kotlin callers understand androidx.annotation.NonNull and Nullable, not these local names. Code that expects an androidx.viewbinding.ViewBinding cannot accept this class. R.ViewIds is probably not the class the normal resource build produces, since R.id is. So I am mapping each unclear name to the standard one it stands for. b_2 becomes ViewBinding, o0_2 becomes NonNull, q0_2 becomes Nullable, c_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I considered keeping the local names and adding the AndroidX annotations next to them. That would leave two vocabularies side by side and still not make the class a ViewBinding, so I am replacing them outright.

This has to be applied the same way across every binding in the set, not only this file. ChatForwardActivityBinding, CollectGoodsFragmentBinding and LifePopDefinitionBinding get the same import swap and annotation changes. LifePopDefinitionBinding also imports com.renvodex.mi.R.ViewIds directly, and that import has to go. After that I should search for any remaining references to b_2, c_2, o0_2, q0_2 or R.ViewIds. Callers that declare variables of type b_2 probably need updating too. The module must depend on androidx.viewbinding and androidx.annotation, and I still need to check that it does.

The logic itself should stay the same. The constructor still assigns the four fields. getRoot() still returns the FrameLayout. The one-argument inflate() still delegates with a null parent and false. The three-argument inflate() still inflates with attachToRoot false, which preserves the comments' point that bind() receives the inflated FrameLayout. Ids are still checked in the order lay_empty, rv_activity_list, swipeRefreshLayout. The casts stay, so a view of the wrong type still fails at the cast and does not return null.

The one semantic risk is whether ViewBindings.findChildViewById searches exactly as c_2.a did. It should search the root's descendants by id and return null when nothing matches. I need to compare the two before trusting that the missing-view behaviour is unchanged. I also need to look at the code after the missingId block. It probably turns id into a resource name for the exception message, and with R.id values that should still resolve.

A test should pin down the following. Inflating fragment_my_activity_list produces a binding whose getRoot() is a FrameLayout, and whose layEmpty, rvActivityList and swipeRefreshLayout are the views carrying those ids. The binding is an instance of ViewBinding. Calling inflate with a parent and attachToParent true adds the root to that parent. Calling bind() on a view that lacks lay_empty fails and names lay_empty, even when the other two ids are also missing. A similar case should cover a view that has lay_empty but lacks rv_activity_list.